Several small problems on the FAQ screen need fixing. The FAQ entries for questions 5 and 6 share their expanded/collapsed state with question 1, so opening one flips the others' remembered state. The "last shared" timestamp saved after sharing the app can be stale instead of the moment of sharing. When a rewarded ad fails to load, the screen keeps acting as if an ad is ready and never tries again. The consent path can leave the ad request stuck. The sound pool is rebuilt every time setup runs. Each FAQ entry should keep its own state, and ads and sounds should behave reliably.

Start with the FAQ toggles. Each expandable answer stores its open or closed state in `faqPrefs` under a string key, and the click handler reads that key to decide whether to show or hide the content. The handlers for the fifth and sixth entries, and their matching close handlers, all read and write key "1", so they share state with the first question and with each other. Opening one writes "1" and the next tap on a different entry then hides that entry instead of opening it. The view names in these handlers (`q6Toggle` driving `q5Content`, `q2Arrow`, `q5Toggle`) are unclear, so I go by position: the first pair of handlers is entry five and the second is entry six. I give them keys "5" and "6" everywhere they appear, including the close handlers, so each entry's read and write use the same key.

The share timestamp stored as "shareappmilis" comes from `now.getTimeInMillis()`. `now` is probably a calendar captured earlier, not when the share result comes back, so the stored value can lag behind the real time of sharing and throw off any interval check that reads it. Calling `System.currentTimeMillis()` at the point of writing gives the actual moment with no dependency on when `now` was last refreshed. I'd rather not try to refresh `now` here, since other code may rely on it.

For the rewarded ad, the failure callback only sets `rewardedAd` to null. `adLoaded` stays true, so the next tap goes down the "ad is ready" branch with no ad, and nothing reloads one. In that callback I clear `adLoaded` and call `loadRewardedAd()` again, inside a try/catch like the rest of this ad code, before the error message is built, so the existing error reporting still runs. One thing I still need to check is how often this callback fires when the device is offline. A failure that loops back into an immediate reload could spin, so the load path's guard needs a look.

In the click path where `gdprAdConsent` is "1", the code goes to `requestConsent()` without resetting `adRequested`. That atomic flag probably blocks a second request while one is in flight. If the consent flow does not show an ad, the flag stays set and later taps do nothing. Calling `adRequested.set(false)` before asking for consent keeps the next attempt open. The other branch, `showRewardedAd()`, stays as it is.

The sound setup builds a new `SoundPool` and loads the coin and toast sounds each time this block runs. If it runs more than once per activity, and it probably does on resume or reconnect since it sits next to the "internet" flag write, the old pool is dropped without release and the sounds load again. Creating the pool only when `soundPool` is null keeps one instance and one set of loaded sound IDs. Whether the pool is released and nulled somewhere on destroy still needs checking. If it isn't, that belongs in a separate change.

Tests should check that toggling entry five or six leaves keys "1", "5" and "6" independent. The saved share time should be close to the current clock. After a simulated load failure, `adLoaded` should be false and a reload should have started. After the consent branch, `adRequested` should be false. Running the setup block twice should leave the same `soundPool` instance.